The flexpools list screen is moving onto the new view model, which organizes the loaded list as invitations and memberships. The action handler still relies on the old view model's members and flexpools/otherFlexpools lists, so taps, refresh and dismissing the banner no longer line up with the list the screen shows. Every action should act on the current state, and tapping a flexpool should open its details.

Right now the handler sends navigation events through the view model's navigationChannel with trySend. It reads the loaded state from state.value, looks up a tapped zenlenia in flexpools plus otherFlexpools by id, reloads through load(true), and clears dialogState on dismiss. The screen content and the fragment now use uiStateFlow and bannerStateFlow. FlexpoolsLoadedState holds invitations and memberships, and the details screen is opened with the zenlenia's key. The NavigationCollector is a FlowCollector that the fragment probably hooks up to the view model's navigator. So I point each branch at the matching new member: navigator.tryEmit for the back button and for details, uiStateFlow for the lookup, loadFlexpools(true) for refresh, and bannerStateFlow set to null for dismiss. The fragment's result listener also writes bannerStateFlow and calls loadFlexpools(false), so both code paths use the same members.

I keep the lookup rule as it is. It only runs in the loaded state, the first list wins when an id appears in both, and an unknown id sends nothing. I update the comment to say that invitations win. The match now compares the key, because that is what the details screen receives. tryEmit can drop an event, the same way the old trySend could. Whether that happens depends on how navigator is buffered, and I still need to look at that in the view model. Tests should check that a key present in both lists navigates with the invitation, that an unknown key and a non-loaded state emit nothing, that dismiss clears the banner, and that refresh calls loadFlexpools(true).